The register navigation graph test checks too much. It asserts the start destination and the register fragment's class name, but the role choice and register form are already exercised elsewhere. The test should focus on the one step that has no other coverage: register leading on to identification.

Right now the test inflates R.navigation.nav_user_register through a NavInflater with a NavGraphNavigator provider and asserts three things. It asserts that the start destination is nav_choose_role. It asserts that nav_register_frag resolves to a FragmentNavigator.Destination whose class name is the full RegisterFragment path. It asserts that the action_nav_register_frag_to_nav_identify_main_frag action points at nav_identify_main_frag. The first two duplicate what the screen tests already cover when they drive the role choice and the register form. The class-name string in particular breaks on any package move, even when nothing about the flow has changed.

I'll drop those two assertions and keep only the action check. I'll rename the method so it says it covers the register-to-identification step. A short comment will point readers to UserScreensTest for the rest. The findNode lookup on nav_register_frag stays, because the action check needs it. Once the class-name assertion is gone, the FragmentNavigator import may become unused, so I should check whether anything else in the file still uses it.